The display-mode settings handler still refers to ShowMode members by old names (VALUES, LOCK, defaultMode) that no longer match what ShowMode and its other callers use. It should use the current names. Choosing a display mode, including the default entry, must keep working as before.

Today, when the menu selection changes, the handler takes ShowMode.VALUES at the selected index. If that entry differs from settings.renderCandy, it resolves a null entry through ShowMode.defaultMode(), writes ShowMode.current inside synchronized (ShowMode.LOCK), and then stores the raw choice in renderCandy. GameSettings already resolves a null mode through ShowMode.detect() and is moving to ShowMode.lock. So this handler is now the odd one out. I could keep the old names as aliases on ShowMode, but then two spellings would exist for the same array and the same monitor. I would rather align this caller with values, detect() and lock.

The lock matters most. Readers of ShowMode.current hold that monitor, so the write here has to lock the same object GameSettings uses, not a separate one. A null entry must still mean "use the default mode": renderCandy keeps null while current gets the detected mode. The stale "VALUES" wording in the comment probably deserves a touch-up too. A test should check two cases. Picking the null entry sets current to what detect() returns and leaves renderCandy null. Picking a concrete mode sets both fields to that mode.